The merchant "Mine" presenter is out of step with the names used by the rest of the merchant module. It still calls the view's failure callback, the shop service's statistics request, the presenter teardown hook and the service's cancel method by their old names, so it no longer lines up with the shared base classes and service. It should follow the current naming so the module builds and the teardown still cancels pending shop requests.

MerchantMinePresenter calls viewRef.get().onFailure(0, null, msg) when rating loading fails. loadShopInfo and loadShopInfoByUid call shopService.getStatistics with a "gysuid" or "uid" parameter. It overrides detach(), calling super.detach() and then shopService.cancelRequests(). The module is moving to one set of names. The view callback becomes onFailed, the service call becomes request, the lifecycle hook becomes release, and cancellation becomes cancel. The activities are getting the same treatment, with getLayoutId and initData. So I rename these call sites and keep the logic as it is. I could add alias methods on the base classes instead, but that would leave two names for one hook. A presenter that overrides the old name would quietly stop being called.

The teardown is the part to get right. The override has to be named release so the base class still calls it, and it must call super.release() before cancelling. Otherwise requests in flight keep running after the view goes away. Their results are still dropped by the isViewAttached checks, but the cancel is lost. The null check on shopService stays. I still need to check that the view interface, BasePresenter and the shop service declare these exact names. A test should confirm that release cancels pending shop requests and that a failure reaches the view's onFailed only while the view is attached.